The game list banner provider no longer matches the shared banner model. The neighbouring banner provider and the game list fragment already treat banner entries as ColorSpec, and they read fields through Kotlin properties instead of getter-style methods. This provider still types its callback, adapter and binding code against ListItem2 and those old accessor calls. It should work with the same banner item type as the rest of the game list code, so the banner section builds and behaves as before. Rendering, VIP handling and click/exposure callbacks must stay the same for type 5 and type 6 entries.

Right now the banner provider builds a SplashBanner from section.data and hands it to the banner view. The BannerCallback interface declares onBannerClick, onBannerPageChanged and onBannerExposure with a ListItem2 parameter, and SplashBanner extends BannerAdapter<ListItem2, ...>. In onBindView it reads data.gameBean and data.getProductItem(). For type 5 with a game bean it fills the banner image, name, reward text, play count and star rating. For type 6 with a product item it fills the same views from product fields. In both cases the reward views are hidden for VIP users.

The problem is the model type. The fragment now takes ColorSpec in onBannerItemExposure and reads item.gameBean and item.productItem. The other banner provider is already a BannerAdapter<ColorSpec, ...>, and it reads productItem.rotatingUrl, productName, incomeStr, star and starScore as properties. This provider is the odd one out. Its callback signatures would not line up with a fragment that passes ColorSpec around, and the getter calls probably no longer resolve against the current bean classes.

So I'll switch the import from ListItem2 to ColorSpec and retype the three callback methods, the SplashBanner constructor, the BannerAdapter generic and the onBindView parameter. The accessors become property reads. On the game bean that means displayRotatingUrl, productName, displayIncome, star and starScore. On the product item it means rotatingUrl, productName, incomeStr, star and starScore, the same names the sibling provider uses. formatInPlayNumber() stays a function call because it is a real formatting method. I thought about keeping ListItem2 and converting at the fragment boundary. That would keep two parallel banner models alive and leave this provider unlike its sibling, so aligning on ColorSpec is cleaner.

The constructor needs care. SplashBanner takes a MutableList, and section.data is probably typed as a read-only List of ColorSpec now. I'll pass section.data.toMutableList(). That makes a copy, so the adapter no longer shares the section's list. Later mutations to section.data won't show up in the banner unless the adapter is rebuilt or fed new data. That deserves a look wherever the section is refreshed. The sibling takes a plain List, so changing the parameter type would be an option too. I'll keep the MutableList signature here to leave this class's existing constructor unchanged.

Edge cases stay as they are. The null guards on holder and data remain. A type 5 entry with no gameBean, or a type 6 entry with no productItem, still falls through and binds nothing. The VIP check, placeholder color, mipmap choices and debounced click handling stay the same. Callers that implement BannerCallback have to change their signatures to ColorSpec. The fragment is already moving that way, but any other implementer still needs checking.

A test should bind a ColorSpec of type 5 and one of type 6 and check the name, reward text and rating shown for each. It should check that the reward views are hidden for VIP and visible otherwise. It should confirm that a click reports the same ColorSpec instance and position to the callback. It should also check that an entry with the wrong type or a missing bean leaves the holder untouched.